When creating a new task, each extra CC person or executor I pick makes the gaps between the names shown in the list grow wider. After a few picks the names drift apart. The spacing should stay the same no matter how many people are picked, so the lists stay tidy and readable.

On every successful pick, the code in NewTasksActivity builds a new FruitAdapter over the whole accumulated Myapproverpslist and sets it on rv. It also calls rv.addItemDecoration with a fresh SpaceItemDecoration each time. The executor list rv1 does the same with FruitAdapter1 and Myapproverpslist1. RecyclerView keeps every decoration it is given and applies their offsets together, so each pick adds another layer of spacing. That is why the gaps widen. Setting a new adapter does not clear the decorations.

I will guard the addition with getItemDecorationCount() == 0, so the decoration is attached only on the first pick. One option is to move the decoration setup to onCreate. Another is to remove and re-add the decoration each time. Both mean more restructuring of this callback-driven code, and the guard is a small local fix. It assumes nothing else adds decorations to these two lists, which still needs a look. The adapter is still rebuilt on every pick, which I leave alone. A test should pick three people into each list and check that the second child's left edge is unchanged after the third pick.